The provider factories in app.di2 depend on helper types with unclear names: k7.b_2 as the factory interface, k7.d_2.d for the null check, and u9.a_2 for the Context provider. This makes them hard to read and ties them to that package. They should use the standard Dagger and javax.inject types, with provider behaviour left exactly as it is.

DatabaseFactory implements b_2 and holds an a_2 for the Context. Its get() casts contextProvider.get() to Context and passes it to provideDatabase. That method calls AppModule.provideAddonDao and routes the result through d_2.d before returning it as a CredentialsDao. The types and method names are opaque, but their roles are plain from use: a factory interface, a provider, and a non-null check on the @Provides result. I'm mapping them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'm not adding a local wrapper, because these types are what generated Dagger code normally uses and what the component probably expects.

This class keeps raw types, like ClientFactory, while CacheFactory and the others use generics. I'm keeping that as it is, so the unchecked Context cast in get() stays. The same swap has to happen in every sibling factory, and probably in the component that calls create(), since that call now takes a Provider. A test should check that get() still calls provideAddonDao with the supplied Context. It should also check that a null return from the module still causes an exception, since the new null check should keep that behaviour.